Zooming out after panning at a higher zoom can leave the picture shifted so that space beyond its edge comes into view. The view should always stay inside the picture, with the pan shrinking as the zoom drops, not only once the zoom reaches one.

Right now setZoom in VideoRenderer stores the new zoom and zeroes offsetX and offsetY only when the zoom is at or below 1.0. Between those two cases the offsets stay where they are. Say I pinch up, pan to a corner, then pinch in a little. The old offset is then larger than the new zoom allows, and the picture slides off its edge. Panning already seems to be clamped through keepInPicture, so the zoom path is probably the only place missing that clamp.

Rather than keep the special case and add a second branch, I will run both offsets through keepInPicture every time setZoom runs. That covers zooming in, zooming out and the zoom ≤ 1 case in one place. It only works if keepInPicture reads the zoom just assigned, and if it returns zero at and below 1.0, where the spring-back behaviour relies on centred offsets. I still need to check both points.

The test pinches to 110 then 120 and pans diagonally until offsetX settles at -0.30. It then pinches to 90 and expects a zoom of 1.15 with offsets pulled in to -0.15 and 0.15.